Resolving an AppCategorizer through the dependency graph crashes at once: its factory's get() only throws a NullPointerException and never builds anything. Anything that injects AppCategorizer fails the first time it is resolved. The factory should build a working AppCategorizer from its Context and RenleDorDao dependencies, the same way the other injected managers are built.

Right now AppCategorizer_Factory has no fields and no constructor, and get() unconditionally throws NullPointerException, so the graph can never produce an AppCategorizer. AppCategorizer's constructor takes a Context and a RenleDorDao, so the factory needs a way to hold those inputs. The sibling factories for RestrictionManager, DynamicAppReshuffleEngine, CurfewManager and others have the same throwing stub and are being fixed the same way. I'll follow the usual Dagger factory shape for consistency with them: one Provider field per constructor argument, a constructor taking those providers, get() delegating to a static newInstance(context, dao), and a static create(...) for component code to call. I also drop the now-pointless @SuppressWarnings("unchecked") and update the class comment, which still says the factory holds no dependencies.

Providers should be resolved inside get() on every call, not cached at construction time. That keeps scoping with whatever wraps the factory. The component wiring that calls create(...) probably needs a look so it passes Provider<Context> and Provider<RenleDorDao> in the right order. A test should check that get() returns a non-null AppCategorizer built from the supplied context and dao, and that each call pulls fresh values from the providers.